The account screen's loyalty page handler, along with other screens that match on loyalty tiers, page types and single-value events, no longer compiles. The shared model types now expose each of their single values differently, and bare references to names such as LoyaltyTier.Legacy.Gold or PageTypes.Account do not resolve. Every such call site needs updating so the app builds again. Behaviour must stay exactly as it is: each tier opens the same web page as before, and a user with no known tier still gets no page.

In getLoyaltyWebPage, AccountViewModel matches the result of getUserLoyaltyTierUseCase() against each tier by bare name. Legacy Platinum, Gold and Silver each map to their own programme page. The four paid expansion tiers share LOYALTY_TIER_EXPANSION, and NoTier, Guest and OptedOut share LOYALTY_TIER_EXPANSION_GUEST. A null tier returns from the launch without emitting anything. These bare names were Kotlin object references. The tier classes now probably expose their single value through a static INSTANCE field instead, so the bare references stop resolving. The same break appears in the account authentication mapper, the reservations button handler, the page-type overrides and the guest order tracking error event.

The smallest fix that keeps the mapping intact is to compare against LoyaltyTier.X.INSTANCE in every branch. I could switch the branches to `is` checks, as the new badge composable already does in its getText helper. That would make the match independent of how the single value is reached. But it changes the shape of every call site, and the other files are being moved to INSTANCE, so I'll stay consistent with them.

The when now compares by equality against those values. I still need to check that the compiler treats it as exhaustive without an else branch, because the result is assigned to `type`. If it doesn't, I need an explicit fallback, and I must not let it silently swallow a new tier. The null branch and the grouping of tiers are unchanged.

A test should drive getLoyaltyWebPage with each of the ten tiers. It should assert the exact WebPageType emitted for each one, and assert that a null tier emits nothing.